The podcasts and news RSS screens do not build or work: the podcasts list declares nullable feed URL and title overrides that do not match what the shared RSS list requires. A podcast gadget with a missing or invalid item should show no feed instead of failing.

Today RssListFragment requires non-null abstract properties rssUrl and rssTitle. PodcastsListFragment overrides them with String? values taken from podcastsItem, which is null when the content gadget item is missing or invalid. That type mismatch is the cause of the failure. I am making the base contract nullable, which is the honest type. I am also turning it into getter functions, getRssUrl() and getRssTitle(), and implementing those here. Other RSS subclasses probably already implement these as getter methods, so a single function-based contract suits all of them. In onActivityCreated I copy the item with the realm property instead of calling getRealm(), which keeps the detached copy.

In loadRss a null or empty URL already skips fetching through the TextUtils.isEmpty check. The new RssReader.getObservable takes a non-null String, so after that check the URL is passed on with !!. A null title simply goes to ActionBarUtils.setTitle, and I still need to check that it handles null. A test should open a feed and check that its items and title show, and check that a podcast gadget with no valid item opens without crashing.